The profile screen should show a customer who has no address on file without failing, with the address line simply left empty. Saving profile edits must still send the business name, phone number and the show-sender-address-in-report setting in the right fields.

When the profile data arrives, the screen fills `textCustomerAddress` by calling `data.address.toStringAddress()` directly. That assumes every customer has an address, which is probably no longer guaranteed by the customer info model. I'll use a safe call so a missing address leaves the text empty while name, email and phone still fill in.

The save path builds `EditCustomerProfileRequestBody` from three positional arguments. If that request body's constructor has gained parameters or changed order, positional passing can silently send values into the wrong slots or stop compiling. I'll pass them by name instead: `businessName`, `phone` and `isShowSenderAddressInPackageReport`. I'll keep the existing rule that business name is null when `etBusinessName` has no children. I still need to check the request body's definition to confirm those parameter names and that any other parameters have defaults.

A test should load a profile with a null address and check that no crash occurs and the address is blank. It should also check that an edit request carries each value in its own field.